On Sundays the week day strip begins on the next day's Monday, so the shown week runs into the future and leaves out the Monday-to-Sunday week that contains today. Tapping a day in the strip or month view should reliably open that day's page.

The strip reads Calendar.DAY_OF_WEEK and steps back dayOfWeekToday - 2 days to reach Monday. That holds from Monday (2) through Saturday (7), but Calendar.SUNDAY is 1. On Sunday the result is -1, and subtracting it moves the calendar one day forward, to tomorrow's Monday. I want the number of days since Monday counted with wraparound: (dayOfWeekToday + 5) % 7 gives 0 on Monday, 5 on Saturday and 6 on Sunday. A special case for Sunday would also work, but the modulo covers all seven days in one expression.

Each item is tagged today with a raw Date from getTime(). I want a keyed tag holding the day-of-year from DayUtil.getDayYearFromCalendar, the same int that the pages and events use. A test can then find a view by that key, and the click handler compares ints, not Dates that also carry a time of day. This needs a new id resource for the tag key. mNavigationDayItemClickListener, and probably the month view items, must read the keyed tag, so I still need to check every getTag() call. A test should tap yesterday's day and check that the page it opens has that dayYear and that day's events.